When no employee is signed in, auth and pre-auth transactions crash on a null dereference instead of reporting a clean error. Sale already reports no_employee_logged_in in this case. Auth and pre-auth should fail the same way, and tests should cover all three.

Today AuthTransaction and PreAuthTransaction pull the cached "employee_merchant" and call getMerchant().getFeatures() on it right away in getObservable, before any Observable exists. With no signed-in employee that cached value is null, so the call throws directly rather than producing an error in the stream. The sale path already yields no_employee_logged_in, and the comments I'm writing say processTransaction ends the stream with that code. So the cleanest fix is probably to make the eager features read null-tolerant (null employee gives null features, which already counts as no tip adjust) and let the existing downstream handling emit the error. The employee id access inside defer stays as is. I still need to check that processTransaction really reports the missing employee before that deferred lambda dereferences it. A separate null check in each class would duplicate logic that probably already lives downstream.

In the test, I'm widening the sale-only check to cover all three transaction types with the same order and keyed card. It pins down that each one reports no_employee_logged_in through errorCode rather than throwing. The test name becomes generic to match.